In a video conference the toolbar strategy returns no settings menu items, so the settings entry has nothing to show. Video meetings should offer the same setting groups as audio meetings. The audio/video group should also let the user set the camera direction, which the settings screen shows while the camera is on. This gives video users settings that match audio users, plus the camera control.

Right now ConfVideoToolbarHandle.buildSettingMenuItems returns null, so a video conference has no setting menus at all. The audio strategy, CustomConfAudioToolbarHandle, already builds the setting groups. Rather than duplicate that list, I'll create an instance of it, call its buildSettingMenuItems, and take the result. Reuse keeps the two conferences aligned when the audio groups change later. The only video-specific item is camera direction. I append a RouterMenu with the id hwmconf_confsetting_camera_direction, the hwmconf_camera_direction string and the cloudlink://hwmeeting/cameradirection route to the child menus of the first group, which is the audio/video group. I'm told ConfSetting only shows that entry while the camera is on, but I still need to check that it actually filters on camera state.

This depends on a few assumptions. The first element has to be a MenuContainer, its getChildMenus list has to be mutable, and the audio handle has to return a fresh list on every call, or the appended item could leak into audio meetings. I should confirm each of these in CustomConfAudioToolbarHandle. A test should check that the video result is not null, that its groups match the audio groups, and that camera direction appears only in the first group. It should also check that calling the audio builder afterwards does not include camera direction.